The request history should be recorded by the background service itself, so that it keeps up with the engine's connections no matter what the UI is doing. Each connection should appear as an "active" entry when first seen and be marked "closed" once it is gone. Today the code that turns a tracked connection into a history entry sits in a side-sheet UI class, where it does not belong. The way host, destination and proxy chain are shown in the history must not change.

Right now `LeftSheetDelegate`'s companion holds a static `toRequestHistoryEntry(tracker, timestamp)` that maps a `ConnectionTracker` to a `RequestHistoryEntry`. For the host it takes the first non-blank of sniffHost, host, remoteDestination and destinationIP, or an empty string. The destination is remoteDestination, or when that is blank it falls back to ip:port, to just the ip when the port is blank, or to empty when the ip is blank. The proxy text pairs chain names with providers only when both lists are non-empty and the same size, appending " [provider]" when the trimmed provider is not blank. Otherwise it joins whichever list is non-empty with " > ". A null metadata gives empty strings and uid 0, and the status is always "active". A UI sheet delegate is the wrong owner for this, and the `ConnectionTracker` import exists only for it.

I'm having `ClashManager` poll the engine's connections snapshot once a second. Connections not open at the last poll become new "active" entries in `RequestHistoryRepository.store`, and entries whose connections have closed are marked "closed". That poller needs exactly this mapping, so it should live beside the polling code in the service, not be reached through a UI class. Keeping a UI-side copy as well would let the two versions drift, so I'm deleting it here along with the import rather than leaving a forwarding call.

Before deleting, I need to check the whole project for other callers of `LeftSheetDelegate.toRequestHistoryEntry`. Any left over must switch to the service-side path or stop building entries themselves, so history isn't written from two places. The rest of the companion, including the functions on either side, stays as it is. The service-side mapping must keep every fallback above exactly as it is, including the size-match rule for providers, so existing history rows and new ones look the same.

Tests for the relocated mapping should cover the host fallback order when earlier fields are blank, and the three destination fallbacks. They should also cover the chains/providers cases: equal sizes with blank and non-blank providers, mismatched sizes, and only one list present. Null metadata should give empty strings and uid 0. For the poller, a test should check that a connection seen twice makes only one entry, and that it turns "closed" after it drops out of the snapshot.